The CompareWishChart class is hard to read because many local variables and parameters carry generic, numbered names. Examples are layoutParams through layoutParams4, a title parameter called str, and comparator arguments called movieCompareWish and movieCompareWish2 along with their derived locals. Anyone reviewing the width-capping or sorting logic has to trace each variable back to see what it holds. I want these names changed to describe their roles, such as which layout, which argument, or which day's wish. Behavior must stay exactly the same. This is a readability cleanup, matching similar naming work in neighboring view classes.

The chart sizes four layouts: the left and right name layouts and the left and right value layouts. It first caps rightNameWidth against maxWidth minus rightValueWidth minus dpToPx. Then it writes each width into that layout's LinearLayout.LayoutParams and sets the params back. Right now those four params objects are named layoutParams, layoutParams2, layoutParams3 and layoutParams4. Nothing in a name says which layout it belongs to, so a reader has to match each numbered variable to its getLayoutParams call. I'll name them after their layouts: leftNameParams, rightNameParams, leftValueParams and rightValueParams. The casts, the assignments and the this.leftValueLayout qualifier stay as they are.

getHoverTitle(int index, String str) just returns its second argument, and str says nothing about what that value is. Since the method returns it unchanged, it is effectively the default title the base class offers. I'll call it defaultTitle. Renaming a parameter doesn't affect the override relationship with BaseTrendChart, so this carries no risk.

The comparator is where naming matters most. It takes two MovieCompareWish values, builds an Object[] for the PatchProxy dispatch, and then works through several cases. First, an entry whose list is null or shorter than or equal to dayIndex counts as missing and sorts last; two missing entries compare equal. Next come the NaN cases, where a NaN value sorts after a real one. Otherwise it returns Float.compare with the arguments reversed, so larger values sort first. With names like movieCompareWish2 and movieCompareDayWish2, it's easy to misread which side the reversal applies to or which "missing" flag refers to which argument. I'll use first and second for the arguments, firstMissing and secondMissing for the flags, and firstDayWish and secondDayWish for the entries at dayIndex. Then "return firstMissing ? 1 : -1" reads directly as "first goes last", and Float.compare(secondDayWish.value, firstDayWish.value) visibly matches the existing comment about descending order.

The alternative would be to restructure the comparator, for example by pulling the missing/NaN handling into helpers or dropping the catch-all that returns -1. I'm deliberately not doing that. The catch returning -1 makes the comparator inconsistent, but changing that is a behavior change and belongs in its own task. The PatchProxy block also depends on the exact argument order in objArr, which I keep as first, second. The existing comments stay, because they already explain the ordering rules.

Edge cases only matter in that nothing must shift. Each renamed local has to be substituted in every use, with none left pointing at a stale name. Java would reject a mismatch at compile time, except where an old name still resolves to something else in scope. The likeliest slip is swapping first and second somewhere in the NaN branches. I'll check each branch against the original ordering: first NaN returns 1, second NaN returns -1, both NaN returns 0. Nothing outside these methods refers to these locals, and parameter names aren't part of any signature callers depend on.

Tests should pin the comparator's ordering so that a rename mistake shows up. Cases to cover: a null list versus a present one, both missing, a NaN versus a number, both NaN, and two numbers where the larger one must sort first. Layout sizing is harder to unit test, but a check that each layout receives its computed width would catch a mix-up between the four params.